ThreadStateInterceptor has an empty protected constructor whose only purpose is to carry a Javadoc note about the shared static ThreadLocals. The note belongs next to the fields it describes, and the empty constructor is clutter that makes readers look for setup that isn't there.

Right now the abstract class declares two protected static ThreadLocals, currentCall and callStack. Below them sits an explicit protected no-arg constructor with an empty body. Its Javadoc says both ThreadLocals are shared across all instances, so state created through one instance stays reachable through the others. That comment is about the fields, not about construction, and it sits under them instead of above them.

I'll remove the constructor and move the text to a line comment directly above currentCall. For an abstract class, the implicit default constructor keeps subclasses compiling the same way. The one visible difference is the access level: the implicit one takes the class's package-private access rather than protected. Subclasses probably live in the same package, since the class itself is package-private, but that still needs a quick look. There is no behavior to test beyond the code still compiling.